The billing form sends wrong data or gets stuck in several cases. If the first real state in a list is picked, the state id is sent empty. Picking "Guinea" from the country drop-down selects "Equatorial Guinea". After a failed state fetch, the spinner shows the previous country's states. "Same as shipping" can lose the copied state. A rejected order leaves the loading overlay up with no message. Some menu categories crash. Billing should send the exact country and state chosen, and every failure should hide the overlay and tell the user.

Today BillingInfo decides the billing state id with `state.getSelectedItemPosition()==0`, and treats position 0 as "no state". That is only right for the "States Not Available" placeholder. When the server returns a real list, position 0 is a real state whose id sits in `listsid` at index 0. Choosing it therefore sends an empty `statestring`. The thing that actually marks "no states" is an empty `listsid`, so I'll test that in both Continue handlers. The stale comment that explains the position-0 rule goes too.

The country drop-down listener takes the first entry in `list2` that `contains` the picked text. Equatorial Guinea comes before Guinea in the list, so picking Guinea bills to the wrong country. An exact `equals` match fixes it, and ShippingInfo has the same loop and needs the same fix. A related problem: when the state JSON fails to parse, `arrstate` keeps its old contents, and the spinner is then built from the last country's states. I'll reset it to an empty `JSONArray` in both parse-failure catches. That way a failure gives the placeholder and an empty `listsid`, which lines up with the new empty-state check. ShippingInfo also needs `stid` set to "" up front, so a country without states doesn't send a leftover id.

The "same as shipping" path calls `StateSpin` inline and then applies the saved state index, and the reset path calls `StateSpin` for every "Pakistan" match. I'd rather not keep a network fetch there. I'll set `poss` and start `MyTaskBilloader`, which presumably loads the states off the main thread and ends in `stateload()`. The saved selection has to be applied after `stateload()`, because replacing the adapter drops any earlier selection. So the `cb.isChecked()` selection and hiding `relative` belong in the task's completion branch, not at the call site. The reset loop still starts one task per "Pakistan" entry, and the comment should say that honestly.

Several failure paths are broken too. `predict()` shows dialogs from its catch blocks, and this code probably runs off the UI thread. The same is true of the PlaceOrder catch, which also touches `relative`. All of those need `runOnUiThread`. `predict()` also passes `uid`, which may not be set yet at that point, so I'll read the login id from `logininstance` directly. When the order reply has a LOGINTOKEN other than "VALID", nothing happens today and the overlay stays up. That case should hide `pb` and `relative`, give back the menu touch mode, and show the network error. In `MainCat`, the branch runs when `nl` is empty, yet still reads `nl.item(0)`, which is null, so the code crashes. I'll store an empty product key in that case. ShippingInfo has the identical expression and needs the same guard.

I'm not reworking the threading in `stateload` or `StateSpin` generally. Its other callers still need a look to see whether they can rely on the async path. The `relative` overlay now has to be hidden in every completion branch, or the form stays blocked.

Tests should cover these points. Billing to Punjab (the first real state) should send `b_state_id` "1". Picking Guinea by position should send `b_country_id` "88" with an empty state id, and shipping to a country without states should send `s_state_id` "". After the "same as shipping" click, the test must wait for the overlay to clear. Pressing Continue again with an empty cart should leave the overlay hidden and show "Network Connection Error.". Opening "Kitchen" from the sliding menu on both screens checks the empty-node-list case.